Settings rows implementing Highlightable can't be attached from a plain AndroidX FragmentActivity, because attach() takes types from unclear x4 classes. That blocks a Robolectric test that taps a switch row and checks the value reaches the keyboard. Rows should attach with standard AndroidX types, and clearing a highlight shouldn't need per-row code.

Today Highlightable.attach takes an x4.s_2 activity and an x4.p0_2 lifecycle owner. These names are unclear, and the implementing Kotlin views also lean on aliases like host.LifecycleOwner and host.ViewLifecycleOwner. Nothing a test can build, such as a FragmentActivity from Robolectric.buildActivity, fits those parameters. I'm changing the signature to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner. The views already use the owner with settingsLiveData.observe, which takes a LifecycleOwner anyway. I'm not adding an adapter overload, because that would leave two entry points. clearHighlight becomes a default method that calls setHighlighted(false), since each row would otherwise write exactly that.

Every implementer has to change with it. The Kotlin rows switch from properties like highlightKey and highlightView to the interface's getters (getSettingsName2, getHighlightView, isHighlightable, getView), and attach's parameters take the AndroidX types. The other implementers still need a look. The test should check that attach returns true for a switch row, that a click writes "vibrate" false into prefs and keyboardSettings, and that settingsLiveData reports the setting name.